The `parseError` method in `ErrorUtils` takes a single-letter parameter, `s`. The name says nothing about what callers pass in, and its Javadoc is harder to read because of it. Give the parameter a descriptive name so the method explains itself. Its behaviour and the messages it returns must not change.

`parseError` takes a string named `s`, checks whether it contains "Failed to connect" or "SocketException", and sets a message on a new `ApiBasic`. Every branch shown sets the same text: "Please check your internet connection". The Javadoc refers to the argument as "s", so the comment and the code both hide that the input is the text of a failure. I am renaming the parameter to `failureText` and rewording the Javadoc to use that name. The null precondition and the note that the result carries only the connection message stay the same.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers that pass a positional argument need no changes. Other options would be adding an overload or restructuring the redundant branches. Both would change behaviour or widen the scope, so I am leaving them alone. Any test only needs to confirm that each input still produces the same message.